The BLE dashboard tests only check the text on each sensor tile. They never check whether the tile shows the sensor's picture, so a dashboard with blank or missing pictures still passes. The tests should also confirm that every tile's picture is loaded, since users recognise sensors by it.

BleTestBase currently offers tiles(), which walks the scroll_view and collects the tiles' texts, and nothing about images. StartApp's wait condition checks "200.0lux", a size of 2 and no empty text. That is a proxy for "tiles filled in" and says nothing about pictures. I want a shared helper beside tiles() that walks the same view tree recursively. It should return false as soon as any view with id image_sensor is an ImageView whose drawable is still null. Because it is a predicate, it fits directly into waitFor.

Checking each image_sensor's drawable ties the test to what the user actually sees. Counting children would not. An empty dashboard passes the helper trivially, so callers have to pair it with a text check. BleDashboardTest should wait for pictures after the values arrive. StartApp should require both sensors' exact texts plus pictures. Before its screenshot, StartApp probably needs to clear animations so that fading pictures are drawn in their final state.